The sectioned list base class is hard to read because its names say the wrong thing. The list of header and row keys is called `titles`, although it also holds row widgets and its indices are the adapter's view types. The constants `KIND_NONE` and `KIND_SECTION` really mean a string title and a widget header. In `insertSections`, the parameter `rowIndex` holds a section index. One local is called `flatIndex` but holds a section index. I want these names to match what the values mean, with no change in behaviour. That way the next person to touch the selection-restore or view-type logic is not misled.

The present code keeps a list named `titles`, and `indexOfTitle` appends keys to it. Each `RowInfo` stores the returned index in `titleIndex`. For section headers the key is either the shared string "title" or a header widget. For rows it is the row's widget, whether that is `tempWidget` in `addRowsToSection` or `widget` in the single-row insert path. The adapter's `getItemViewType` returns `titleIndex` directly. So the list is not a list of titles. It is a registry of view types, and each index is a view type. Several names hide this, and the comments already apologise for them. One comment says "Despite its name, this holds a section index". That tells me the names, not the logic, are the problem.

The cause is names that were never brought into line. In `insertSections(Vector sectionTables, int rowIndex)` the parameter is clamped against `sections.size()`, passed to `sections.get` and `sections.add`, and incremented once per section. It is a section index, so I rename it `sectionIndex`. In the section-insert method further down, `flatIndex` is the section index clamped to `sectionCount`, and `addFlatIndex` is a row's `sectionIndex`. I rename them `insertIndex` and `selectedSection`. The comparisons in the restore branches stay exactly as they are: `>=` for RESTORE_FIRST, RESTORE_NEXT and RESTORE_KEEP when sections are added, and `>` and `<` for RESTORE_NEXT otherwise. I have to check each comparison carefully so the sense of none of them flips.

I considered a deeper redesign, such as a typed map from key to view type instead of an `ArrayList<Object>` searched with `indexOf`. I am not doing that. The adapters receive this list by reference in their constructors, and equality-based reuse is the documented behaviour. A structural change would put behaviour at risk for no gain. Renaming keeps the `equals()` matching, the first-index reuse and the clearing in `reset()` exactly as they are. The constants keep their values 0 and 1 and are only renamed `KIND_TITLE` and `KIND_WIDGET`. The constructor parameters become `config`, `layoutConfig`, `platformConfig` and `handle`. The loop variable `secIndex` becomes `tableIndex`, since it walks row tables, not sections. The local `flag` in `toggleRow` becomes `selected`.

The edge cases are in what must not change. A `sectionIndex` of -1, or one at or past the section count, still appends. Empty row tables are still skipped, but their position still counts toward `rowIndex + tableIndex`. Header kinds still map a non-string, non-table annotation to a blank title with the string kind. The `viewTypes` field stays protected, because outside code reads it.

Other code has to follow. `SegAdapter.getItemViewType` reads `titleIndex` and must read `viewType` instead. `CoverFlowAdapter` passes `CoverFlow.this.titles` to its superclass and must pass `viewTypes`. The existing CoverFlow test builds a `SegAdapter` with `flow.titles` and must use `flow.viewTypes`. Any other subclass of this base class, or anything else that reads `titles` or `titleIndex`, probably needs the same update, and I will search the project for both names.

Because nothing should change in behaviour, the tests should pin down behaviour rather than names. String-titled sections should share one view type. Each distinct header or row widget should get its own view type, and equal keys should reuse theirs. `reset()` should empty the registry. After sections are inserted before, at and after the selected section, the selection should land where it did before under each restore mode. The existing CoverFlow adapter test, with its renamed field, should pass unchanged.